The driver-response lookup currently stores its results in a street-address object, so license plate, driver phone and call-center phone travel as "street", "city" and "zip". This confuses the code and invites mapping mistakes. Driver results should use properly named fields while delivering the same values as before.

Today `search()` splits the response and, when the first token matches the success marker, sets `resultCode` to 2 and builds an `Address2`. It puts `res[1]` into street, `res[2]` into city, `res[3]` into zip and `res[4]` into country, then adds the object to `entries`. `DriverResponseHandler` casts the first result back to `Address2` and reads `getCity()` as the driver phone, `getZip()` as the call-center phone and `getStreet()` as the license plate. The data is correct, but only by convention. I could add comments or reuse the address getters with aliases, but a small dedicated model with license plate, driver phone, call-center phone and country fields makes the mapping explicit.

The field indexes and intent extra keys must stay exactly the same. Only the types, accessor names and the `address` field name change. The separator and marker strings are not mine to touch. Other users of `Address2`, or of these results, probably need a look. A test should feed a success response and check that each extra carries the right token.